The measure policy that keeps the top app bar's offset limit in sync with the tallest measured child is hard to read and maintain. Its fields, constructor and locals use types with unclear names, and child heights are read through an opaque field instead of a named height accessor. Nearby layout code is moving to the public Compose types, and this class should match it: the content slot, the scroll behaviour, its state and the measured children should be expressed in those terms. The behaviour must stay exactly as it is, with the offset limit still set to the negative of the tallest child's height.

Today the policy walks the measured children to find the tallest one. It casts each to E0.j0_2 and compares its c_4 value, then takes the negative of that height as the offset limit. It reads the current limit from the scroll state's inner state. It writes the new value only when the current value is missing or different, and only when a scroll state exists. The types c0.b_2, S.I0_2 and S.J0_2 are unclear from their names. Nothing in the class says that they are the content lambda, the top app bar scroll behaviour and its state, or that c_4 is a height.

I plan to retype contentSlot as ComposableLambdaImpl and scrollState as TopAppBarScrollBehavior, and the locals as TopAppBarState. I will read child heights through Placeable.getHeight() instead of the raw field. This matches the sibling classes that share these types: SlotHeightMeasureContent and SubcomposeLayoutContent now use Placeable and getHeight(), and OffsetContent uses TopAppBarScrollBehavior and TopAppBarState. Keeping one vocabulary across them matters more than polishing this file alone. The write through the e1_2 cast on state1.a_5 still uses unclear names. I leave it as it is here, and it probably deserves a follow-up look.

The constructor signature changes, so whoever builds SubcomposeMeasurePolicy must pass the retyped arguments. I still need to check those call sites, and any code that reads the public fields. The conditions have to keep their exact form. A null scroll state or inner state leaves f1 null, and then the write still happens whenever an inner state exists. The comparison uses the float negation of an int height. With no children at all, the iterator path probably throws NoSuchElementException, and I don't want to change that.

A test should pin down the following. A tallest child of 56 px yields an offset limit of -56f. When several children differ in height, the maximum wins. When the stored limit already equals the computed value, nothing is written. A null scroll behaviour, or one without state, measures without failing.